The chat room screen leaves things in a bad state and hides failures. Leaving it keeps the media volume muted and the audio mode changed, and keeps location updates and the voice player alive. Retried image uploads send a stream that is already used up. If the recorder fails to start, the next voice press is wrongly refused. Some send errors are swallowed, so the message never shows as failed. Marking a voice message as played can hit a closed database. A failed image pick gives no feedback. These should be fixed so the screen cleans up after itself and reports errors honestly.

When the screen is set up, it gets the AudioManager and forces STREAM_MUSIC volume to 0 so that voice messages play through the earpiece on the call stream. Nothing ever restores that volume. onDestroy removes handler callbacks and unregisters from EventBus, but it does not touch audio, the location manager, or the player `mp`. I will read the current music volume and audio mode before muting and keep them in fields. In onDestroy I will restore both, guarded by a null check on audioManager. Restoring the mode matters because playback probably switches it for earpiece output.

For location, the callback that receives a fix already calls removeUpdates and destroy. If the user leaves before a fix arrives, though, the listener stays registered. I will call removeUpdates(this) in onDestroy when locationManager is non-null, and set the field to null after destroy in the callback. That keeps onDestroy from calling into a manager that has already been destroyed. `mp`, probably the voice MediaPlayer, gets released in onDestroy. I still need to check that it is always assigned by then, since the release is not guarded.

The image upload builds one zip InputStream before the retry loop and passes it to uploadMultifiles on every attempt. After the first attempt reads it, later retries send an exhausted stream, so the retries can never succeed. I will build the stream at the top of each loop pass instead. Keeping the single stream and trying to rewind it would depend on what getZipInputStream returns, which I don't want to rely on.

For voice recording, the Timer is created inside the try, so the catch cannot cancel it. If startRecord throws, the timer keeps running and can later set isForrbidden, which turns the next press into a bogus too-short recording. I will move the Timer declaration above the try. In the catch I will cancel it and clear isForrbidden, alongside the existing reset of the button background and the recorder-disabled toast.

In another send branch, NetworkException, IOException and the general Exception are each caught, printed and dropped. The enclosing code then treats the send as done. I will rethrow in each catch so the caller's failure handling runs. I still need to check that the enclosing method declares or handles these, and that its failure path marks the message as failed. The voice play path calls dbGmAdapter.updateMessageStatus without opening the adapter, while other paths such as dbLmAdapter open and close around their work. I will wrap that call in open and close. When an image from the picker throws IOException, the user now gets a toast saying the image could not be fetched instead of nothing.

Tests should pin down several things. After the activity is destroyed, the music volume and audio mode match what they were before it opened. A destroy before any location fix removes updates without a crash, and a destroy after a fix does not touch the destroyed manager. A failed first image upload retries with a fresh, full stream. A failed startRecord leaves the next press working normally. A network error on that send path surfaces as a failed message. Playing an unread voice message updates its status to 2 in the database.